The view-binding classes look up child view IDs through R.ViewIds instead of the standard R.id class. Resource IDs should be taken from R.id, as the rest of an Android project expects. This binding, covering buttonClose, buttonMoreOption and viewPager, should resolve its IDs the same way.

The bind method fills id from R.ViewIds.buttonClose, R.ViewIds.buttonMoreOption and R.ViewIds.viewPager. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. Android generates view IDs in the nested R.id class. What R.ViewIds is, and whether it keeps matching the layout, is unclear. The fix is to point each assignment at R.id under the same field names. The lookup order, the null checks and the exception for the first missing view all stay as they are. I am not adding an alias or wrapper class, because that would only keep the odd naming around.

The same swap is needed across the other binding classes. Some of them import R.ViewIds directly and use bare ViewIds.x. That import has to go and the calls become R.id.x. After that, nothing should still refer to ViewIds anywhere. I still need to search for it. A test should inflate this layout and confirm bind succeeds. It should also check that a layout missing viewPager still raises the error naming that ID.